Tests that need a tab's fragment view currently borrow a static helper from TabJadwalTest, and some borrow list helpers from another class. Screen tests depend on each other this way. The shared page and row lookups should sit in the common test base, so every screen test uses them directly.

At the moment FinishingJadwalTest reaches into TabJadwalTest.page(schedules, DailySchedule.class) to get the DailySchedule fragment's view, both before opening the finishing form and again before the pull-to-refresh. AturJadwalTest, AturKegiatanTest and TabKegiatanTest do the same, and DetailAllNotifTest uses a separate Lists class for page, find and yes. Every suite extends ServerTestBase, so the natural place for these lookups is there. I'm adding page(FragmentActivity, Class<? extends Fragment>) to the base. It returns the view of the first fragment of that type that has a view, and it fails with an AssertionError naming the type otherwise. I'm also adding find and confirm next to it. Callers then just write page(...).

I'm keeping TabJadwalTest.loaded and text where they are for now. Only the page lookup moves in this file. The call sites keep the same arguments, so behaviour should not change. The existing tests still have to pass, which shows the fragment is found both times: right after openStarted, and again after finishing and coming back. Whether TabJadwalTest and the Lists class should keep their own copies still needs a look.